The run harness cannot drive a screen that needs a signed-in user. Favourites is one such screen: run as things stand, it only shows its "needs login" state. We want a way to sign in as a catalog user, by name and password on the command line, before the requested component starts. The sign-in should go through the app's own login screen, so it works as it would on a device.

Two more problems block tests of side screens like the ranking list. The run does not always wait for a delayed page switch or a network request that is still in flight. And the activity's current focus does not follow D-pad movement.

Today Run parses options such as --extra, --keys, --deny and --confirm-qr. It builds the component with start() or host() and then settles the main looper. Nothing in that flow leaves the app with a signed-in session. The favourites screen is meant to show the user's favourites paged by region, so it cannot be exercised with real data. I want an option of the form --as NAME:PASSWORD, and a public signIn(name, password) that tests can call directly. The run should sign in first and then start the requested activity or view.

For signing in, the app's login code path could probably be called directly, or a session token written into storage. I'd rather drive LoginActivity the way a user would: fill the user name and password fields, focus the login button, and press DPAD_CENTER. That keeps the harness from depending on how the session is stored. signIn builds LoginActivity with Robolectric and settles. Then it loops on settle() until the activity is finishing, giving up after ten seconds with an IllegalStateException that names the user. Afterwards I destroy the controller, then clear sToasts and ShadowLog, because the toasts and log lines from the login screen should not show up in the report of the screen run next. The --as value is split on the first colon only, so a password can contain a colon.

settle() also judges a screen quiet too early. It treats the looper as idle when no message is due now and no AsyncTask is active. Side screens switch pages on a short delay after focus moves. The ranking test shows the fragment is null right after focus changes and present after 500 ms. A delayed message like that does not make the looper non-idle, so settle can return before the switch happens. Retrofit/OkHttp calls also run on OkHttp's own dispatcher, not the AsyncTask pool, so a request in flight goes unnoticed.

So "busy" gets two more conditions. The first is that the looper's next scheduled task falls within a second of SystemClock.uptimeMillis(), with a guard that the next time is positive so an empty queue doesn't count. The second is that ServiceGenerator.client().dispatcher() reports running calls. The one-second bound is a judgement call: long enough for page-switch debounces, short enough that a far-off repeating timer doesn't keep settle busy until its ten-second cap.

Focus is the last gap. Robolectric answers Activity.getCurrentFocus() from a field of its own shadow, not from the view tree. The app's side screens probably consult getCurrentFocus() when deciding where DPAD_LEFT and DPAD_RIGHT go. I add trackFocus(activity), which seeds the shadow from the decor view's findFocus(). It then keeps the shadow in step through a global focus change listener on the view tree observer. Both start() and host() call it right after setup. host() calls it before setContentView, so the listener catches focus arriving in the hosted view.

Tests should pin the following down. FavoriteActivityTest signs in as a catalog user and checks the region titles and the exact favourite list. It checks that right and left move focus into the page and back, and that picking the last region narrows the list. A companion test checks the not-signed-in tip. RankingActivityTest checks that moving focus clears the page until the delay passes, that settle then shows the right region sorted by plays, and that focus moves across with the title staying selected.